The Koin definition classes, including the one that builds CostumeOrderServerRepository, resolve each dependency by hand through the instance registry and then cast it. This is verbose, repeats the type names, and breaks if the internals change. Dependencies should be obtained through Koin's ordinary typed lookup.

Right now CostumeOrderServerRepositoryDefinition builds the repository by calling module.koinContext.instanceRegistry.resolve with an InstanceRequest for ParlaApi, then one for DbProvider, and casting each result with `as`. That ties the code to Koin's internal registry and request types. It also needs imports for ParlaApi, DbProvider, InstanceRequest and emptyParameterDefinition. A cast that doesn't match only fails at runtime. The other definition classes in this package use the same pattern, so I'm changing them all together.

ModuleDefinition already has a reified get(), so I'll call module.get() for each constructor argument and let Kotlin infer the type from the parameter in that position. The unused imports then go away. The behaviour should be the same as the unnamed, empty-parameter lookup done now, though I still need to confirm that get() resolves the same bindings. A test should check that the module graph resolves CostumeOrderServerRepository with the expected ParlaApi and DbProvider instances.